In the comments list, the "bottom reached" callback fires at the wrong reply rows. Any reply whose index within its own section matches the last index of the full replies list triggers it, even mid-list. It should fire only when the very last reply is bound, so more comments are not loaded early or repeatedly.

Right now the child binding compares childPosition with replies.size() - 1. But childPosition is the index within the current section, while replies holds every reply across all parent comments. With three replies in total, the child at index 2 of any section fires onBottomReached, even if that section sits near the top. When every section is small, the bottom may never be detected. Mixing the two index spaces is the bug.

I could try turning childPosition into a global index by summing earlier section sizes, but that means looking up the section layout. It is simpler to check whether childObject is the same object as the last entry in replies. I'll use a reference comparison, since the list holds the very objects being bound. The check also needs a guard for an empty list, or get(size - 1) would throw. The field comment has to say that the last entry is read now, not only the size. A test should bind several sections and assert the listener fires only for the final reply object, and never when replies is empty.